Picking a gallery file that is not a picture is handled by a separate null check in each activity that reads a photo, each with its own copy of the error dialog. The tests also repeat the same note-file setup. One path should report it for every screen, with the same message, so the screens stay consistent.

Right now Tools.decodeBitmap returns null when BitmapFactory cannot decode the stream. So JddjActivity, JddjPhoneSetp2Activity and JddjDsljActivity each check for null after the call and show an "所选文件不是可读取的图片" dialog. JddjDsljActivity already catches FileNotFoundException and shows e.getMessage() in an error dialog. If decodeBitmap throws FileNotFoundException with that message when decoding fails, that existing catch covers both cases and the null branches can go. It is better than a new exception type because the signature already declares it. The other two activities still need a look to confirm their catch also shows e.getMessage(). Either way the current photo stays in place.

The tests in JddjActivityTest and JddjDsljActivityTest each write note.txt and read the latest dialog. I'll move that setup into ServerTestBase as a helper that returns the dialog message. The tests should still check that exact text, that the image view stays empty, and that no upload happens.